The question builders in the 9x05 ticket class still set each question's identifier through the old `number` property. The `Question` model is moving to `id` as its identifier field, so this ticket no longer lines up with the renamed model and will either fail to compile or keep the questions off the new key. Every question from 1 to 10 in this ticket should carry its identifier as `id`, with the same values as today, so the ticket behaves like the others.

Right now each `getQuestionN()` in `TicketPb_916_9x05` builds a `Question` inside an `apply` block and assigns `this.number = N`. After that come the text, an empty image string and an empty explanation. The numbers run from 1 to 10 and match the function names. The rest of the model is being switched from `number` to `id`. So these assignments either point at a property that will not exist any more, or they fill in a field that nothing reads as the identifier. In both cases the ticket is out of step.

The fix is small. In each builder I replace `this.number = N` with `this.id = N` and keep the same integer. The question text, image, explanation and answer setup stay as they are. I am not adding a second field, and I am not leaving `number` behind as an alias. Keeping both would create two ways to identify a question and let them drift apart. The model is deliberately dropping `number`, so the ticket should follow it. I keep the explicit `this.` because the `apply` block sits inside a class, and being explicit leaves no doubt about which receiver gets the assignment.

The values need care. The ids must stay 1 through 10, with no gaps or repeats, and each must match its builder function. Anything that looks questions up by id, such as an answer-checking or ordering step, probably expects that sequence. I should also check any code further down this file, past question 10 or in the ticket's question list assembly, for remaining `number` references. Other ticket classes and the `Question` model itself probably change along with this one. Any UI or persistence code that read `question.number` still needs a look.

For tests, building this ticket should give exactly ten questions whose `id` values are 1 through 10 in order, each paired with its expected text. A compile of the module confirms that no `number` references remain. A test that asserts ids are unique across the ticket would catch a copy-paste slip when the remaining tickets get the same rename.